The background-channel client is much harder to read than it should be. Each of the four post methods (statusUpdate, progressUpdate, resumeData, canResume) repeats the same dozen lines of continuation handling. The re-send routine reports a count of delivered posts, which does not fit the plain completion style of the other suspend calls. The warning logged on a failed post is also wordier than it needs to be.

Please bring this class in line with the compact style now used in the worker classes, without changing which posts are sent, kept, dropped or re-sent, or in what order.

Today j_2 has four thin wrappers, i, m, l and n. Each one posts a fixed method name through j. Each spells out the full continuation dance by hand: it declares a local, tests for its own continuation type with the Integer.MIN_VALUE bit set, subtracts that bit, checks the result through Z1_2.A, and returns it. Otherwise it builds a fresh continuation, sets its label to 1, and calls j. The re-send routine h and the sender j open the same way, with a multi-line if/else that clears the flag. h walks the failed list under DownloaderDefaults.scope. It skips posts whose task id does not match, re-invokes the rest, removes each one that goes through, and returns how many it sent.

The need is mostly about form. The other worker classes are being reshaped into a denser style, with a MIN constant, a pattern-matching cc, one-line continuation selection and plain line comments. This client should read the same way. I want a MIN constant here and the same pattern-matching cc. I also want a small static helper that checks a stored result with Z1_2.A and hands it back, so each wrapper becomes a guard line plus a call to j with its method name. A shared generic wrapper keyed by method name is tempting. But each wrapper is told apart by its own continuation class, so keeping four short methods is simpler and leaves the existing continuation types alone.

In h I fold the skip-then-continue into a single positive condition: send when the id is null or equals p.task.a. It reads straight and does exactly what the current loop does. On an exception the loop stops, so the untried posts stay kept in their original order. The finally still unlocks the scope. The return changes from the count to t6.t_2.a, which is probably the unit value, so h completes like other fire-and-forget suspend calls. Every caller of h still needs a look, to make sure none reads the count.

On the continuation flag: the new selection lines no longer clear the MIN bit on a reused continuation. In h that is harmless, because the only test is label == 0, and a reused continuation has a nonzero label, so it takes the resume branch. The wrappers return as soon as they see the bit, and the fresh continuations they build never had their label read by these methods, so dropping the label = 1 assignment changes nothing there. j compares its label further down, so I still need to check those comparisons against a label that may carry the bit. The worker classes clear it explicitly with label &= ~MIN.

In j, the behaviour on failure stays as it is. It logs a warning, removes the oldest kept post when failed.size() is at least keep, and appends a BackgroundPost carrying the task, method, argument and onFail. Only the log text gets shorter: it names the task id without the word "task".

Tests should pin down the following. The four wrappers post "statusUpdate", "progressUpdate", "resumeData" and "canResume" respectively. When resumed, they return the stored result. For h: with a null id it re-sends every kept post in order and empties the list; with a given id it touches only that task's posts and leaves the others in place; a throwing channel leaves the failed post and everything after it kept, with the lock released; and the return is the unit value rather than a number. For j: a failure keeps the post, evicts the oldest once keep is reached, and returns false, while success returns true.